The generated factory that supplies IntentUtils in the common activity module is hard to read and maintain. It implements an interface, takes its providers and runs its null check through types whose names (d_2, a_2, p.d) say nothing about their role. We want it to read as an ordinary dependency-injection factory: it should declare itself a factory, take its three inputs as providers, and reject a null IntentUtils from the module with a clearly named check. The API module factories need the same treatment, so the DI code reads the same way throughout and can be reviewed without guessing.

CommonActivityModule_ProvideIntentUtilsFactory implements d_2 and holds three fields of type a_2 for the activity, DeviceInfoUtils and PushPreferenceManager. The constructor and the static create take those same types. The static provideIntentUtils calls the module's provideIntentUtils and then passes the result to p.d before returning it. The names d_2, a_2 and p are unclear. From how they are used, d_2 is probably the factory contract, a_2 a provider, and p.d a non-null guard on a value from a provides method. But nothing in the code says so, which makes this class hard to trust or change.

I plan to use the named types: implement Factory, take and store Provider for each input, and call Preconditions.checkNotNullFromProvides on the provided value. That changes the imports and signatures, while the method bodies keep their shape. I prefer this to adding comments on the old names, because comments do not make the types clearer to tools or to reviewers. The ApiServiceModule factories for the OneLog interceptor, the Retrofit cache provider, the simple HTTP client and the tracking-links client get the same swap, and all of them should match.

The Provider fields stay raw, as a_2 was untyped, so nothing checks at compile time what each provider yields. The comment on create already warns that a wrong provider compiles there but fails the cast in get(). That risk stays the same and is worth keeping in mind. The null check has to keep failing fast when the module returns null. I should confirm that checkNotNullFromProvides does that, instead of quietly passing null through.

Every caller of create and of the constructors still passes a_2 instances today, so the component code that wires these factories needs a look. It has to hand over Provider instances, or it will stop compiling. A test should check three things. get() returns exactly the IntentUtils the module builds from the three provided values. A module that returns null raises an error instead of returning null. And create with real providers builds a working factory.